The message subscription dialog misbehaves in three ways. If the activity is gone when the dialog's turn comes, its queue slot is never released, so later queued popups never appear. The "must turn push first" toast also appears when a switch is forced off in code, not only when the user turns it on. And unchecking a checkbox whose switch is on fires spurious listener work. Each should be fixed.

show() registers a SubscribePriorityTask with PriorityManager, and the slot under PRIORITY_ID is meant to be released only in PushSubscribeCallback, once the push-config request returns. showDialog checks ActivityUtils.isActivityAlive again and simply returns if the activity is dead. No request is made on that path, so the callback never runs and the slot stays held, probably blocking every later task. The fix is to call done(PRIORITY_ID) before that early return and to update the comment in show() to name this second release point. I keep the release in the callback as it is.

In the switch listener, when the checkbox is off, the code toasts and then forces the switch off. As the comment says, that re-fires the listener with isChecked false, which toasts again. Showing the toast only when isChecked is true limits it to the user's own attempt. In the checkbox-off handler, the code briefly re-checks the key, turns the value off under a tag guard, then unchecks the key. The key changes are not guarded, so the key's listener probably runs for them too. Wrapping them in key.setTag(true) and key.setTag(false) matches how value is already treated, assuming the listener reads the tag as a skip flag; I should confirm it does. Tests should pin down the slot release when the activity is dead, a single toast per attempt, and no extra key-listener effects.